Several buttons on the menu screen open their target screen more than once per tap. One handler starts the same activity three times, another three times, and a third starts a class the handler has already started. Under the default launch mode each start adds another copy to the back stack, so the user has to press Back several times to get back to the menu. Each tap should open its target screen exactly once, so that one Back press returns to the menu. The rest of what these handlers do should stay as it is.

Three click handlers in MenuActivity start the same target more than once. The handler for FypufeuahncqtrbyehActivity builds three intents for that class and calls startActivity on each: intent, intentWithStrongReference and fourthIntent. The handler for CgusetnyhkjykuhzActivity does the same with intent, intentWithStrongReference and intentX. In the earlier block, an intent for NtabttazcglmbymtainnfActivity is started, and the existing comment says this starts the same class again, so the handler probably launched that class earlier as well. None of these intents sets flags, so the manifest entry decides the launch mode. As the comments note, with the default mode each call adds a new instance.

The fix is to keep a single start per handler. In the two triple-launch handlers I keep the first startActivity and drop the later ones. In the NtabttazcglmbymtainnfActivity block I drop the repeat start, which leaves the earlier launch in that handler as the only one. That needs a quick check that the earlier launch really exists. The code comments suggest a different route: set a launch mode in the manifest, or add intent flags such as single-top. I don't want that. Changing the manifest would alter behaviour for every other caller of these activities. Single-top also only helps when the instance is already at the top of the stack, and several starts in the same tick may still stack copies. Removing the redundant calls fixes the cause directly. The comments describing the repeated launches become wrong, so they go too.

I am leaving the later intent objects in place and only dropping their startActivity calls. They become unused, but that keeps the edit small and leaves every other statement in place and in the same order. That includes the delayed visibility reset, the scheduled pool, the SQLiteOpenHelper work and the Math.max comparison. The one remaining start in each handler stays where it was, so anything that depends on running before or after the launch keeps the same position. Companion MenuActivity and NavigationActivity classes in other packages follow the same pattern and get the same treatment. Any other handler that launches one class more than once still needs a look.

For tests, a Robolectric-style check per button would pin it down. Perform the click, read the next started activity, and assert that its component is the expected class. Then assert that no further activity was started. For the Ntabttazcglmbymtainnf handler, the test should confirm exactly one start of that class across the whole handler, including the earlier launch.